The Room model and repository names don't say what they hold. Call log rows are stored as `ScheduledCall` and saved through `LabelRepository.saveLabel`. This test still uses the old names. Once the models and repositories are renamed to match their contents, it should keep compiling and keep seeding call-log entries for the home screen.

The home screen test seeds call history by looping over the three loaded chats. For every contact other than "Alicia" it builds a `ScheduledCall`, sets the contact id and the current date, and hands it to `ChatRepository.LabelRepository.saveLabel`. Those names are misleading because the row is a call record and the repository is the call log. The model is being renamed to `CallRecord` and the nested repository to `CallLogRepository`. The app code in the call activities moves to those names in the same step.

In this test I only need to swap the import, the type and the repository qualifier. The `saveLabel` method name stays as is, since the other call sites keep it too. Renaming methods would widen the change. The test logic, including skipping "Alicia" and waiting for three chats, stays identical. It should still show call-log entries for the other contacts, which proves the renamed path writes the same data.